Screen routes that hold serializers build their lazy serializer through a helper in a UI components class, AbstractValueDecoder.createLazy. That couples navigation routes to unrelated UI code. The routes should use the standard Kotlin lazy facility, and serialization behaviour must not change.

Right now Navigation$Receipts$CreateReceiptScreen fills its static serializerDelegate by calling AbstractValueDecoder.createLazy with LazyThreadSafetyMode.PUBLICATION and a NavigationProvider(2) initializer. serializer() then casts serializerDelegate.getValue() to KSerializer. The only reason the route imports app.ui.components is that helper, and it probably just wraps the standard lazy builder. I'll call kotlin's LazyKt.lazy directly with the same mode and the same provider argument. The field type stays Lazy. The PUBLICATION semantics stay too: concurrent first callers may each run the initializer, but all of them get one published value.

Sibling routes get the same cleanup. The payouts dialog moves to LazyKt.lazy. Several settings and services routes still have fields typed q5.f_2, and those should be typed kotlin.Lazy. Routes that use TextUtils2 move to util.Lazies.lazyOf. I still need to check whether AbstractValueDecoder.createLazy has any callers left. A test should check that serializer() returns the same instance every time it is called.